The subscription event processor on the plans page (the screen behind Subscribe on home) no longer matches the view model, state and event types it works with. It reads state, event payloads, status values, collaborators and tracker constants under names those types do not have, so the plans page cannot be built or driven. Plan selection, Continue (sign-in, voucher, ISP or store purchase), payment retry and cancel need to work again against the current subscription view model and state. Analytics events should be sent under plain event names.

The processor takes a SubscriptionEvent and branches on its type. A plan selection stores the plan in state and tracks either a voucher selection or a plan selection. A retry sets loading, clears the error and hides the payment status. It then either re-verifies a stored purchase or starts a new purchase for the selected plan. A cancel clears loading and the status. An ISP state change stores the new state and rebuilds the options from the application configuration. Continue sends a signed-out user to login. A signed-in user goes to the voucher screen, to the ISP refresh, or to the store purchase.

The trouble is that almost every name it uses is out of step with the surrounding code. It reads `viewState`, but the screen and the ISP refresh coroutine work with a typed `uiState`. Because the Java field is a raw MutableStateFlow, I plan to add a small extension that exposes it with its type. The selection event is matched as FetchUserDataCoroutine through `component1()`, when the event is UpdateSelectedPlan carrying a `plan`. The state fields are `isError`, `subscriptionStatus` and `subscriptionOptions`, not `codeError`, `paymentError` and `subscriptionOption`. Singletons are reached through `INSTANCE`, not `instance`. The retry branch compares against PaymentSuccessServerError rather than ActivationState, and runs VerifyPurchaseCoroutine with `run()`. The ISP branch runs FetchIspSubscriptionStateCoroutine. Events leave the view model through `sendEvent`, not `dispatch`. The purchase starts through `ispSubscriptionService.launchBillingFlow`, taking the event's `activity`. The configuration comes from `getApplicationConfiguration()`.

For analytics, I am dropping the AnalyticsTracker constants and the PlanSelectedTracker class in favour of plain names, and the BillingEventTracker class in favour of UiStateLambda. I could rebuild those tracker types, but plain strings and the builder form of `track` are simpler and need no extra classes. Plan selection will send "plan_selected" with the plan id. A voucher selection sends "voucher_selected". On Continue with a voucher plan, it sends "redeem_voucher_clicked" with click_source "plans page", then "voucher_selected", then navigates. The event tracked after the ISP and store paths will use UiStateLambda with the view model and 4. Whether that lambda builds the right event probably still needs a look.

I am keeping the control flow as it is. The stored purchase is retried only when the status equals the server-error singleton and `tempPurchase` is non-null; any other case starts a new purchase. Both purchase calls still use `selectedPlan!!`, so a null selection throws, as the comments already warn. ISP eligibility is still judged on a non-empty ISP user name and a state of exactly "ELIGIBLE". The event tracked after the ISP and store paths is still skipped for vouchers.

Other code has to change with this. The view model needs the processor as a field, an `onEvent` that forwards to it, and `getState` returning the view state. The ISP refresh coroutine has to read `uiState` too. Its follow-up action class is missing, so it will dispatch null for now. The new plans page composable will collect `uiState`, run the ISP state emitter through `viewModel::onEvent`, and react to NavigateToLoginScreen.

A test should pin down that UpdateSelectedPlan stores the plan and tracks the right event for voucher and non-voucher plans. It should check that RetryPayment sets isLoading, clears isError and hides the status before acting. It should check that a stored purchase with the server-error status goes to verification rather than a new purchase. It should cover OnCancelSubscriptionFlow clearing loading and the status, and Continue when signed out sending NavigateToLoginScreen. Finally, Continue with a voucher plan should send NavigateToVoucherScreen and no purchase.